When a text template is cleared, the text sticker panels (adjust, label, border) don't reliably refresh. This is because the fragment posts the update notice through a different event dispatcher than the one those panels subscribe to. Clearing a template should make every panel show the current sticker state.

When a template is cleared, TextStickerFragment resets templateAdapter.selectedPosition to -1 and calls notifyDataSetChanged. It then posts StickerUpdateEvent(true) through app.bus.EventDispatcher. TextAdjustFragment listens with a sticky @Subscribe on bus.EventBus. The other panels import StickerUpdateEvent from assorted packages (events, event), so there are probably several copies of the class. An event posted on one bus, or of one copy of the class, never reaches a subscriber on the other. The fix is one bus, EventBus.getDefault(), and one StickerUpdateEvent in app.event carrying the field updated.

TextAdjustFragment's check becomes event.updated, and it re-posts StickerUpdateEvent(false) so it does not react to its own post. The label and border fragments move to the app.event import. Other uses of EventDispatcher and the old event classes still need checking. I also need to check that each panel registers with EventBus. A test should check that clearing a template makes TextAdjustFragment run updateControls exactly once.